The filters row and its simple filter chips still read spacing, shapes, colors and typography from the old LocalProviders theme accessors. The rest of the product UI, such as search suggestions, the buy box and subscription promos, is moving to the shared PromTheme design tokens. Until this file follows, filters can drift visually from neighbouring blocks, and it keeps a dependency on the old theme layer that we want to retire. The filters UI should draw its item spacing, chip shape, chip background and title text style from the shared design system, with layout behaviour otherwise unchanged.

Right now the filters composable file reaches theme values through LocalProviders.INSTANCE with LocalProviders.$stable as the stability argument. It uses them in two places. The row composable uses getLocalSpacing().getItemSpacing() both for the horizontal spacedBy arrangement and for the horizontal content padding. SimpleFilter clips to getLocalShapes().getFilterShape(), fills with getLocalColors().getFilterBackground(), pads and spaces its inner row by getItemSpacing(), and styles the optional title with getLocalTypography().getFilterText().

The need is consistency, not a bug in logic. Sibling screens are switching to PromTheme, which exposes getSpaces, getShapes, getColors and getTypography with generic token names. If filters keep the feature-specific names, they stay tied to a provider we are phasing out and can look different from the blocks around them.

I need to map each old feature-specific token onto a design-system token. Item spacing becomes getSpaces().getSmall(), the same small step the search suggestion item now uses for its horizontal padding. The filter shape becomes getShapes().getInput(), since a chip is closest to an input-like control. The filter background becomes getColors().getBackground(), and the filter text becomes getTypography().getBody(). Another option would be to add filter-specific tokens to PromTheme. That would re-create the old per-feature vocabulary in the shared system, so I prefer the general tokens. The resulting visual differences, if any, are accepted as part of aligning with the design system.

Mechanically I keep the local variable named localProviders but retype it to PromTheme, and I take stable from PromTheme.$stable. Each call site goes through PromTheme.INSTANCE directly, matching how the other migrated files are written. The local variable then probably goes unused; that is harmless, and I leave it so this file reads like its siblings. I must add the PromTheme import.

Several behaviours should not change, and I should not touch them. The modifier order in SimpleFilter stays clip, clickable, background, padding, so the ripple and background stay inside the shape. The remember groups keyed on uiModel/onSelect and data/onSelect stay as they are. The content padding stays horizontal-only with the default vertical. The title still renders only when it is non-null. I should also check whether anything else in this file still references LocalProviders, such as the end icon handling further down, and whether the LocalProviders import can go once nothing uses it. Other call sites elsewhere in the project using getFilterShape or getFilterText need a look before those tokens can be removed.

For testing, a screenshot or UI test of the filters row should pin down several things. The spacing between chips and the horizontal padding must equal the small space token. The chip must be clipped to the input shape and use the theme background color. The title must use the body text style. A click test should confirm that taps still reach onSelect across the padded chip area, and that the ripple stays within the clipped shape.